The farm shop menu shows the wrong category text. Seeds come up under the label meant for the farm's bag, animals come up under the seeds label, and farm supplies have no proper name at all. The crop list also seems to paint only part of itself, so its header text probably never appears. The quantity prompt above the input field shows an unrelated string. Players browsing the farm store can't tell seeds, animals and supplies apart, or what the prompt is asking for. The grid should label each group correctly and draw the full list widget with the right prompt.

Today `initGrid` joins two arrays into one item list. Entries from `ids` (the seeds) are created with type 18. Entries from `damages` get type 19 when their index is below `productCount` and 17 otherwise. The same array goes to the grid and to GameScreen2 slot 13. `paint` calls `cropList.paintBody(g)`. The quantity input panel draws `StringTable.getString(110)` as its title.

The type number is the slot index the UI uses to look up a category label. Slots 16 to 20 are meant for the store's tools, animal supplies, the farm's bag, seeds and animals, in that order. So seeds typed 18 land in the bag slot and animals typed 19 land in the seeds slot. Only 17, animal supplies, is correct already. I could rename the slots to match the current numbers instead, but then the bag and seeds would share meanings. So I'll move seeds to 19 and animals to 20, and give slots 16 to 20 real names in GameLayout. Those names currently read "Loại n". I'll update the doc comment on `initGrid` so it names the groups and the new numbers. The `i < productCount` boundary stays as is, so with a `productCount` of 0 every damages entry is still type 17.

`paintBody` probably draws only the rows. I'll switch to `paintWidget` so any frame and title text come with it. I still need to check that `paintWidget` doesn't also paint something the menu draws itself, because that would draw it twice. For the prompt I'll use string 464 in place of 110. Before committing I need to confirm what 464 says and what else uses 110.

Alongside this, the sell-all soft key label for state 80 and the sell-all confirmation box in FarmManager get their proper wording.

A test should render the menu through a Graphics that records every `drawString`. It should assert that the seed, animal and supply category names appear, and that the prompt shows string 464. It should also check that an item at index `productCount - 1` of the damages group is type 20 and the one at `productCount` is type 17.